On the event guest list booking screen, an event that starts or ends at noon has its time labelled AM. For example, "12:00" shows as "Before 12:00 AM", which reads as midnight. Guests get the wrong time. Hour 12 should show PM, and every other hour should keep its current label.

Right now I take the hour from getStartTime() and getEndTime(), split it on ":", and parse the first part with Integer.parseInt. I pick AM when the hour is at most 12 and PM otherwise. The hour and minutes are shown as received, and only the suffix depends on the parsed value. The bug is the inclusive bound. Hour 12 falls into the AM branch, so noon shows as "12:00 AM", which means midnight. The fix is to make both comparisons strict, so the AM branch covers hours below 12 only. I also need to update the comment above the parsing so it says hour 12 gets PM.

I am keeping the raw hour text, not converting to 12-hour form. That matches the current display, though "18:30 PM" is still odd. Hour 0 stays AM. A test should pin down that "11:59" gives AM, "12:00" gives PM, and "00:30" gives AM, for both tvBeforeTime and tvAfterTime.